The avatar-upload step in the account test is flaky. It can fail when the server's profile icon is set before the app's locally stored icon URL updates, or the other way round. The test should wait until both agree, so it stops failing on timing.

Right now the test waits only until the server profile's "icon" is non-empty. Then it asserts once that this equals AppConfig.getUserIconUrl(). The upload, the server update and the local AppConfig update probably finish asynchronously and in no fixed order. So the server can already hold the new icon while the app has not yet stored the URL, or still holds an old one. The single assertEquals then fails at random. It may also pass too early if the server still carries an icon from an earlier run.

I'll fold both conditions into the waitFor and drop the separate assertion. The local URL must be non-empty and must equal profileAtServer(id).getString("icon"). Checking the local side for emptiness first also keeps the test from matching two empty strings. If the two never agree, the waitFor's timeout still fails the test, so the check stays pinned. The rest of the crop flow stays as it is. Other tests probably need similar timing and ordering fixes.